The screen manager's names no longer match what the code does, which makes it hard to follow. The method that claims a panel was attached actually scales it, and the one that claims it was detached rotates it 90 degrees. The scene-graph root holding all screens is called "handler". The pending job that releases attention is called a hijack job. A panel's "id" is really its display id. The "duration" reporters fire when a screen is left. I want names across the screen classes to say what they do, with behaviour unchanged, so readers and future changes don't get misled.

Today ScreenManager keeps a GroupDrawer called handler, built as a ScreenReportHandler. Every screen is added to it and removed from it, it is tagged "ScreenRoot", and it gets the tilt and view-rotation matrices. It is the root of the screens, not a handler of anything. hijackJob is the one-second delayed job from scheduleAttentionRelease that unbinds the menu and clears attentionPanel, and hijackAttention only ever cancels it. notifyPanelAttached and notifyPanelDetached look like lifecycle callbacks, but Screen::onAttached triggers the renderer's scale command and Screen::onDetached calls panelData.rotate90. MenuManager.removeFromMainScreen forwards to notifyPanelDetached under a comment about detaching from the main screen, so the wrong idea spreads to the caller.

None of this is a functional bug. The cost is that anyone reading the code reasons from the names and gets it wrong. The same pattern shows up in several places. getPanelId returns panelData.getDisplayId(). getDisplayTarget returns a ScaleState. prepareShow only resets rotation. notifyPanelsReset is the BooleanStateHolder listener, and that holder probably tracks the user-guide state; the method ignores its isSweep argument and just calls onRefresh on every panel. reportMainDuration and reportSubDuration report a rotation event for a panel that is being left.

I could add comments instead, or keep the old names as deprecated aliases. Comments don't help at call sites like MenuManager, where the misleading name is all the reader sees. Aliases would leave two vocabularies for the same thing, and these are internal classes that the project compiles together. So I'm renaming straight through, with each new name describing the effect. The root becomes screensRoot and the job becomes attentionReleaseJob. The panel operations become scaleScreen, rotateScreen and resetCanvasRotation, plus getDisplayId and getScaleState. The reporters become reportMainExit and reportSubExit, and the listener becomes onUserGuideStateChanged.

Bodies stay exactly as they are. The reference-equality filter over panels still decides which panel gets scaled or rotated. reportSubExit must still run before subPanel.setVisible(false) in switchToMainScreen, because it skips panels that are not visible in the tree. I'm updating that doc comment to use the new name. The comment on onFocusChanged says "handler focus", which would now be ambiguous next to screensRoot, so I'm rewording it to the handle's focus. The constructor comment about the root existing before initScreenRoot keeps its meaning under the new field name.

The change has to carry into the other screen classes. In Screen: panelView becomes controlBar, displayTarget becomes scaleState, applyTargetToChild becomes notifyScaleStateChanged, and the renderer hook becomes setPanel. In ScreenRenderer, the fields become captureDisplay, isMainScreen, panel, scaleState, scaleHelper and injectListener. MenuManager's removeFromMainScreen becomes rotateBoundPanel and calls rotateScreen. The static reportMainScreen and reportSubScreen helpers forward to the renamed methods. Any other caller of getHandler, getPanelId or getDisplayTarget elsewhere in the project still needs a search and an update. Other files probably depend on them too, and the build will flag those.

Since behaviour shouldn't move, the tests should pin it down. Scaling or rotating a panel that isn't registered in panels does nothing. A hijack within the one-second window cancels the pending release. Leaving the sub screen reports its rotation session before it is hidden, and nothing is reported for an invisible or null panel. A display change refreshes only the panels whose display id matches.